The GET and POST HTTP handlers store the object they report back to in a field named `req`, set from a constructor parameter named `request`. That object is the caller that gets notified, not the request, so the names mislead anyone reading or extending the handlers. Both handlers should use names that say what the object is, with no change in behaviour.

In `LegoHTTPGetHandler`, the constructor takes an `IAsyncCaller` named `request` and stores it in `req`. The only things ever done with `req` are calls to `notifyCallerOnRequestCancelled`, `notifyCallerOnConnectionFailure` and `notifyCallerOnPostExecute`, so it is the callback target. The name suggests the HTTP request itself, which is already described by `requestUrl` and `urlGetVars`. `LegoHTTPPostHandler` has the same field and the same parameter name, so I rename both handlers together and keep them consistent. I considered leaving the field alone and only documenting it, but the type is already `IAsyncCaller`, so `caller` matches the interface. Because the constructor parameter then shares the field's name, the assignment needs `this.caller = caller`.

This is purely a rename. Constructor signatures keep the same types and order, so callers of either constructor are unaffected. The field is private, but any other code in these classes that still uses `req` must change as well, or the build fails. Separately, the GET handler's `onCancelled` calls the caller without the null check that the POST handler and both `onPostExecute` methods use. That deserves its own look. A test should confirm that each handler still routes a result, a recorded error and a cancellation to the right `IAsyncCaller` method.